The cart response bridge classes that convert between the carts API responses and our own response types name their parameters and locals "thor" and "legacy". Those names say nothing about what each variable does, and in the reverse overloads the same name swaps meaning: "legacy" is the source in one method and the target in the other. Readers have to check the types to tell input from output. I want every bridge to use neutral names that mark source and destination the same way in both directions. Behaviour must not change.

Each bridge, including CartDeleteResponseBridge, has two pairs of static methods. The first `of`/`copy` pair turns a com.alibaba.global.carts.api.response type into the unqualified local type. The second pair goes the other way. In the first pair the API object is called `thor` and the local one `legacy`. In the second pair the names stay tied to the types, so `legacy` becomes the source and `thor` the target. The names follow the type and not the role. That is why the reverse `copy` reads backwards: `thor.setCartNum(legacy.getCartNum())` writes into `thor` here, while a few lines up it wrote into `legacy`.

My fix is to name by role. The incoming argument becomes `obj` and the object being filled becomes `result`, in both directions and in both `of` and `copy`. Then every setter line has the same shape, `result.setX(obj.getX())`, and the two `copy` methods read alike. I could have kept type-based names that are easier to follow, such as apiResponse and localResponse. But those still flip between source and target across the overloads, which is the confusion I want gone. Role names also fit `of`, which builds a fresh object and returns it.

The logic does not change at all. Debug info and cart number still overwrite the target. The error-items list is still appended to, and the target list is created only if it is null. A null source list still leaves the target untouched. `CartErrorItemDTOBridge.of` is still called per item, and null input to `of` still returns null. The Javadoc on `copy` already describes those append and skip-null rules without using the old names, so it can stay. One thing to watch in the lambda `item -> result.getErrorItems().add(...)`: it captures the final parameter `result`, and it must not shadow anything. `item` is still distinct from `obj` and `result`, so it is fine. The odd indentation I will leave alone so the changes stay a pure rename.

The same `thor`/`legacy` pattern appears in the sibling bridges: CartAddResponseBridge, CartCheckOutResponseBridge, CartEmptyResponseBridge, and probably more. They need the same rename so the family stays consistent. A few have inline comments between the list blocks, and those should survive untouched. Because parameter names are not part of a Java method signature, callers need no changes. Overload resolution still goes by the static parameter type. I should still grep for any remaining `thor` or `legacy` in these bridges, or in templates that produce them.

Tests should pin the existing behaviour in both directions. A round trip should keep debugInfo and cartNum. Calling `copy` twice onto the same target should give duplicated error items. A pre-existing target list should be kept and extended, not replaced. A null source errorItems should leave the target list as it was. Passing a typed null to either `of` should return null. If these tests pass the same before and after, the rename is confirmed to be behaviour-neutral.